The statistics tabs screen, with its regular-season and playoffs tabs, is out of step with the rest of the statistics code. It reports its screen-view event through an analytics entry point with unclear names, while the other statistics screens are moving to Tealium's "main" instance. It also extends a base fragment and uses a pager adapter and tab listeners that differ from the shared ones. It should report the same screenView event through Tealium, extend the common base fragment, and show the player statistics pager, so analytics stay consistent across screens.

Right now the fragment gets StandingsViewModel scoped to the activity. It sets a StatsPagerAdapter on the pager and labels the two tabs. Playoffs is selected first, through setSelectedTab(1). Lowercase helpers handle the tab clicks. For the screen view, it builds a parameter map with screen_title (the fragment's toString) and category "screenView". It looks up c0_2.D["main"] and passes that map to u.a.a.a.a.K under the name "event". What those names mean is unclear. StatisticsInnerFragment is switching from its own Tracker to Tealium["main"]?.track(TealiumEvent(...)), so this screen should do the same.

I'll swap that call for Tealium["main"]?.track(TealiumEvent("event", parameters)). The parameter map stays as it is, and so does the Airbridge "Statistics"/"view" event that follows it. I'm not adding a second analytics path, because one client for every screen keeps the event stream consistent. The safe call on the "main" lookup keeps the current behaviour when no instance is registered: the event is skipped and nothing crashes. BaseFragment should come from com.pelnolia.app.ui.common, the package PlayerStatisticActivity already uses for its base class. The pager becomes StatisticsPlayerAdapter(requireContext(), false, fragmentManager). I still need to check what that boolean selects, probably regular season against playoffs. The click listeners become FirstTabClickListener and StatsTabClickListener, and both should still take the fragment.

Other callers of the old helpers need checking, and so do Java callers that now read StatisticsInnerFragment's @JvmField fields. A test should confirm one track call on the "main" instance, with event name "event" and the two parameters, and that nothing fails when the instance is absent. It should also confirm the pager uses the new adapter and the second tab starts selected.